The structure-editor views (the selected and available structure trees and popups, the available-structure view, the field-property dialog) all cast the controller's user-events object to a specific events type before every call. These casts are noise and an error-prone pattern: a wrong type only shows up at runtime. Views should be able to call their controller's user events directly, with the compiler checking the type.

Right now `SelectedStructureTreePopup` wraps both of its actions in an explicit cast to `SelectedStructureUserEvents`. One action is `event_fieldPropertiesClicked` for the properties item. The other is `event_deleteSelectedStructure` for deleting a layout. The same cast-then-call shape repeats in the sibling views with `AvailableStructureUserEvents` and `FieldPropertyUserEvents`. The cause is probably that `getUserEvents()` is declared once on a shared controller base with a general return type, so every view has to narrow it by hand. The fix I want is to have each controller's `getUserEvents()` return its own events type, most likely via a type parameter on the base controller. A covariant override in every controller would also work, but it repeats the same boilerplate per controller, and a generic keeps it in one place. That base-class part still needs a look before I commit to it.

Once the return type is specific, the casts and the now-unused `...UserEvents` imports go away here. The same cleanup applies in the selected-structure tree panel, the available-structure popup and view, and the field-property dialog. The `UserDefinedFieldNode` cast on `_selectedUserNode` stays as it is, since it depends on node type, not controller type. Behaviour should not change. A test should confirm that triggering each popup item still reaches the matching event method on the controller's user events.